Two problems come up when importing configurations in the configuration manager panel. First, when an archive holds more than one configuration entry that ends up with the same output file name, each one writes over the one before it. Only the last survives, and the others are lost without any warning. Every configuration entry should land in its own file. Second, after an import succeeds, the configuration table is changed from outside the Swing event thread, which can leave the table in an inconsistent state. Adding or replacing the imported row should happen on the event thread.

When the panel unpacks an archive and finds a configuration entry, it builds a `TempFile` from `outFileName` and streams the entry into it through a `FileOutputStream`. Nothing checks whether that path already exists. Two entries that resolve to the same name therefore share one file, and the second write replaces the first. Later code reads each one as a separate configuration, so they would all point at the same contents.

The import handling that follows an edit or import has a second problem. Once `result.isSuccessful()`, it builds a `FileEntry` and then changes the `ConfigurationTableModel` directly. For a new entry (`actRow == -1`) it adds a row. For an existing one it reads the old entry in column 6, writes the new entry and type into columns 6 and 7, clears column 3, sets column 4 to false, and puts the old entry on `removed`. This path probably runs off the event dispatch thread, and Swing models must only be changed on that thread. Otherwise listeners and the sorter can see partial updates.

For the name clash, I want to derive a free name from `dir + currentEntry.getName()`. I split it at the last '.', insert a counter starting at 0 before the extension, and keep going until `new File(outFileName).exists()` is false. Each try is built fresh from the base name, so suffixes don't stack up. I prefer this to failing or asking the user, because the entries are real configurations and keeping all of them is what the import means to do.

One edge case needs care: a name with no '.' gives -1 from `lastIndexOf`, and `substring(0, -1)` would throw once a clash occurs. A '.' in the directory part could also be picked up. Both are worth checking against the entry names that actually occur.

For the table update, I wrap the whole block in `SwingUtilities.invokeLater`. I keep the logic and its ordering as it is, including reading the old entry before overwriting it, since sorting keys on type text and name, which don't change. `result` and `configType` are locals the `Runnable` needs, so I copy them into finals. `this.removed` has to become plain `removed`, because `this` inside the anonymous class would mean the `Runnable`. `actRow`, `cf` and `cFile` are also used inside it, so I need to confirm they are fields or effectively final, or the class won't compile. Because the update is deferred, anything that reads the table right after this method returns needs a look too, since the row won't be there yet.

Tests should pin down three things. An archive with two same-named configuration entries should produce two distinct files with the original contents. Importing a new configuration should add one row, once the event queue drains. Replacing an existing row should update columns 3, 4, 6 and 7 and queue the old entry for removal.